The log screen's banner AdView is never released when the activity is destroyed. Each time the screen is opened and closed, the ad view and the resources behind it are probably left alive. The banner should be torn down together with the activity, so repeated visits do not leak.

Right now LoadGoogleNativeBannerAd builds the AdView as a final local. It hides the view until onAdLoaded, adds it to native_banner_ad_container, and then loses the reference. onDestroy only calls super.onDestroy(), so nothing ever calls destroy() on the view. Anything the ad SDK holds for it, and through it the activity context, can outlive the screen. The fix is to keep the view in an mAdView field, assign it in LoadGoogleNativeBannerAd instead of declaring a local, and call mAdView.destroy() in onDestroy before super. The field has the same name as the old local, so the listener code that refers to mAdView should keep compiling.

One edge case remains. Calling destroy() unguarded assumes LoadGoogleNativeBannerAd has always run before onDestroy. I still need to check every path through onCreate, including early exits. The sibling notification-list activity null-checks its interstitialAd before destroying it, and the same guard may be needed here. A test should open and then close the activity and confirm the ad view is destroyed and onDestroy does not crash.